Across several modules, local JSON objects and parsed arguments carry generic names like `obj`, `f` or `str`, which say nothing about their role. Give them names that say what they hold, such as a success payload, an error, or incoming params. Behaviour must not change.

In VideoManager, handlerCallBackSuccess builds a JSONObject called `obj` with tempFilePath, duration, size, height and width. It passes it to mChooseCallBack through Result.builder().success(...) and then clears mChooseCallBack and mChooseVideo. The name `obj` doesn't show that this is the success payload. The same pattern appears in RecordCallBack, the prompt and Wi-Fi modules, file storage and the textarea events. I want each name to match its role: `result` for success payloads, `error` for error objects, `params` or `paramsJson` for parsed arguments, `eventData` for event wrappers.

This is a rename only. The keys, the values, the order of puts and the point where the callback is nulled all stay as they are. The one risk is a missed reference, or a new name clashing with an existing local or field. The compiler will catch a missed reference or a clash with another local, but not a local that shadows a field. Existing tests on the callback payload keys should still pass unchanged, and no new test is needed beyond confirming the emitted JSON is identical.